The mod's namespace string "not_egough_lapis" is hardcoded in more than one place. Examples are the check in ComboKit that sorts this mod's enchantments first and the creative-tab filter. These checks should use the mod's single canonical ID, so that a rename or a typo fix cannot make them drift apart.

Right now ComboKit.isFromThisMod compares the namespace of the enchantment's registry key against the literal "not_egough_lapis". ModItemGroups filters its creative tab with the same literal. The ModEnchantments registry already imports NotEnoughLapis, so the mod class is probably the place that defines the ID. Keeping separate copies of the string means one edit could leave ComboKit sorting the wrong enchantments first while the tab still lists them, or the other way round.

The fix is to compare against NotEnoughLapis.MOD_ID in both places instead of the literals, and to add the import to ComboKit. I'm not adding another local constant in ComboKit, because that would just be one more copy. The comparison still covers the namespace only, so any path under the mod's namespace counts as this mod's. A test should check that this mod's enchantments still sort first and that vanilla ones do not.